WorkStateObserver in app.lesson.ui is written against terse, unclear types: d.q.u, an observer method named a, d.e0.q, and a state field b_4. The code is hard to read and does not line up with the standard AndroidX lifecycle and WorkManager APIs that sibling observers use. It should use those public APIs by name while still calling logOut(flag) when the work succeeds or fails.

Right now WorkStateObserver implements d.q.u and overrides a(Object). It casts the value to d.e0.q, reads its b_4 field, and compares it with d.e0.q.a.SUCCEEDED and FAILED, calling activity.logOut(flag) in either case. A null value and every other state are ignored. The names say nothing, and other observers such as ProfileHeaderBinder and MainProgressObserver are moving to androidx.lifecycle.Observer with onChanged. So this class should do the same and use androidx.work.WorkInfo, reading the state through getState() and comparing against WorkInfo.State.

I will keep the raw Object parameter and the cast rather than switching to a generic Observer<WorkInfo>. That keeps the class shape close to the Java siblings and avoids touching callers. The null guard and the two separate branches that both call logOut stay as they are, with no behaviour change intended. Any place that registers this observer probably needs a check that it still compiles against the AndroidX type. A test should pin that SUCCEEDED and FAILED each trigger logOut with the stored flag, and that null, RUNNING or ENQUEUED do not.